The view-binding classes for our layouts, including the profile items screen, the scan screen, the profile item row and the FAB menu, find every child view through a helper called `u0.a_2.a`. Its name says nothing about what it does, so anyone reading or fixing `bind` has to go and look it up.

We want these classes to use the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views get bound, the same casts apply, and a missing view is still reported by the first absent ID, in the same order. The aim is binding code that is readable, plus one less obscure dependency to maintain.

In `ProfileItemsBinding.bind`, the code walks a labeled `missingId` block one view at a time. For each view it first assigns the numeric ID to `id`. It then fetches the view with `u0.a_2.a(rootView, <id>)`, casts it to the expected type and breaks out of the block on null. Because of that order, `id` still holds the failing ID after the block. The included header follows the same pattern: it is looked up, null-checked, and only then handed to `IncludedHeaderBinding.bind`. The root itself is not looked up; it is simply cast to `ConstraintLayout`.

The problem is readability, not behaviour. `u0.a_2.a` is an unclear name, and every lookup in this file and in the sibling binding classes depends on it. The AndroidX library provides `ViewBindings.findChildViewById(View, int)` for exactly this job. Before swapping the calls, I still need to confirm that `u0.a_2.a` really has the same contract. That contract is: search the descendants of `rootView`, return the matching view or null, and do not throw when the view is absent. If it differs anywhere, the swap would quietly change which layouts bind successfully.

A plain `rootView.findViewById` would be the obvious alternative. I prefer `findChildViewById` because, as I understand it, it only searches the children of a `ViewGroup` and never matches the root itself, which is the behaviour binding classes expect. I also considered folding the repeated blocks into a loop over an ID table. I am not doing that. The comments here explain that the order of the steps decides which ID gets reported, and that a new view needs both lines in that order. Keeping one explicit step per view preserves that reasoning, and the change stays mechanical. This file passes the literal ID to the lookup, while the sibling classes pass `id`. The two are equivalent, so I leave each file in its existing style.

On edge cases: the return type is a type parameter bounded by `View`, so every existing cast stays exactly as it is, and a wrongly typed view fails the same way it does now. The null checks and `break missingId` stay in place, so the first missing view still ends the walk with `id` pointing at it. The header check still comes before `IncludedHeaderBinding.bind`, so that method still only ever receives a non-null view.

The same replacement applies to `ScanLayoutBinding`, `ProfileItemBinding`, `FabMenuBinding` and any other binding classes that use the helper. Each of them needs the `androidx.viewbinding.ViewBindings` import. I have to check that the viewbinding artifact is actually on the module's compile classpath and add it if it is not. Once all call sites are switched, I should search for remaining callers of `u0.a_2.a` to find out whether it can go away or is still used elsewhere.

Tests should pin down three things. First, binding a complete inflated layout fills every field with the right view. Second, removing a single view from the layout makes `bind` report that view's ID, and specifically the first missing one in declaration order when several are absent. Third, a layout without the included header fails on the header's ID instead of reaching `IncludedHeaderBinding.bind` with null.